ExecutorFactory wraps each qualified Executor in a P_2 from an unclear package, and it null-checks through g_2.d. Callers should get a standard kotlinx.coroutines CoroutineDispatcher backed by the registered executor, so it works with ordinary coroutine code. The "get(...)" null-check message must stay the same.

Right now c picks a qualifier by index (a_2, c_2, b_2, or d_2 by default) and asks the container for an Executor keyed by an r_2 of that qualifier and Executor.class. It passes the result to g_2.d with the label "get(...)" and returns a fresh P_2 around the cast executor. The test casts the result to P_2 to call dispatch, which ties it to that type. I will swap the null check for Intrinsics.checkNotNullExpressionValue with the same label. I will build the dispatcher with ExecutorsKt.from instead of keeping a custom wrapper, because that is the library's own way to turn an Executor into a dispatcher.

In the test, I only change the cast to kotlinx.coroutines.CoroutineDispatcher. It should still show that dispatching through each index 0 to 3 reaches the executor registered under the matching qualifier, in order. The UI_THREAD case with nothing registered should still throw a NullPointerException whose message contains "get(...)". Any other callers that expect P_2 probably need a look.